When a profile's photosList comes back as an empty list but photoscount is not "0", the host info fragment still shows the photo row, with no pictures in it. The row should stay hidden whenever there are no photos to display.

In the host info fragment, the photo row (ll_phone) is shown when userInfo.photosList is non-null and photoscount is not "0". The code then fills iv_p1, or iv_p1 and iv_p2, based on photos.size(). An empty list passes that check, so the row turns visible with nothing in it. The count string and the list can disagree; the server can probably report "2" while sending []. The list is what actually gets drawn, so I trust it. I keep the existing null check and the photoscount check, and add an isEmpty guard on the list rather than parsing the count. I also update the comment to say "non-empty".

The trends video holder has the same null-versus-empty gap for pictures, and it is being fixed alongside. A test should build a fragment with photoscount "2" and an empty photosList, attach it, and assert that ll_phone is GONE.